In the medical record DAO, the lookup that checks whether any record has a given chief complaint (main_suit) is called `queryBYPIDs`. That name suggests a lookup by patient IDs, and its parameter is just `s`. Callers are easily misled. The method should get a name that says what it actually checks, in line with `isNotExistsByPatientID`. Parameter names in these existence checks should also describe their values, so the DAO reads correctly without opening the method bodies.

`queryBYPIDs` runs a GreenDao query filtering `Main_suit.eq(s)` and returns true when the list is null or empty, meaning "no record has this exact complaint text". The comment inside it already admits "Despite the name". Its sibling `isNotExistsByPatientID` counts rows matching `Patient_id` and returns true when the count is zero. Both take an unnamed `String s`. The fix is a pure rename. I'm calling the method `isNotExistsByMainSuit` to match the existing `isNotExistsBy…` convention, and renaming the parameters to `mainSuit` and `patientId`. I'll trim the apologetic comment. Behaviour must not change: exact-text matching, true on an empty or null list, and the `Boolean` wrapper return type all stay. I considered changing the return type or the list-versus-count style, but that would go beyond a rename.

Because the public method name changes, every caller of `queryBYPIDs` elsewhere in the project will break until it is updated. I still need to search for those callers and update them in the same step. Parameter renames affect no callers. A test should confirm that `isNotExistsByMainSuit` returns true for an unseen complaint and false once a record with that exact text exists.